Every call that loads shared text, colours, fonts or formats through ResourceManager.getString passes the bare number 2 as the resource group. A reader cannot tell from the call which group 2 is, and if group numbering ever changes, each call site would need hunting down by its literal. The theme loader, error log, calendar formatter, splash screen, customizer dialog, image encoder and date helper all do this. Calls to the shared group should name it instead of spelling out the number. Behaviour must stay exactly the same, so the same keys still resolve from the same group.

Right now CustomTheme.loadProperties calls ResourceManager.getString(2, key) for the name, the six primary and secondary colours, black, white, and the six fonts. Each non-null colour or font value overrides the default through parseColor or parseFont. The same literal 2 appears in Common's date formatting, LogoScreen's splash image path, ImageEncoder's abort message, CustomizerDialog's button labels and title, ErrorLog's static format strings and log file name, and ALScalendarFormat's weekday, era and AM/PM strings. The problem is not a wrong result. The group is a magic number: its meaning sits only in ResourceManager, and nothing ties these call sites together.

I'm going to refer to the group by a named constant on ResourceManager, COMMON, in place of the 2. I'm keeping the getString(int, String) signature. Adding a per-group convenience method, or switching to an enum, would ripple into every other caller and any other groups. A named int constant is the smallest change that documents intent and gives one place to change. COMMON has to equal 2, or every lookup here would quietly read from a different group. I'll check that it is declared as a compile-time final int, so uses such as ErrorLog's static finals and ALScalendarFormat's static array still resolve to the same value when the class initialises.

Beyond this file, the other listed classes change in the same way. ErrorLog's comment that says "resource group 2" becomes "resource group COMMON" so it doesn't drift from the code. I'll also search the project for any remaining getString(2, ...) calls, including ones split across lines like those in CustomizerDialog, so no stray literal is left behind. Other numeric groups, if there are any, probably deserve constants too, but that can come later.

Since nothing should change in behaviour, a test should pin down that ResourceManager.COMMON equals 2. It should also check that a few representative lookups return the same values as before: a theme colour such as primary1, a font, one of the weekday short names, and ERROR_LOG_FILE. A missing key in the theme must still return null so the defaults are kept.